The application class is hard to read and maintain. Its null checks, startup calls and process-lifecycle callbacks all go through helpers and an interface whose names give no hint of their purpose: single-letter methods, and classes such as b00, d_2 and m_2. A reader cannot tell which callback is start or stop, or which startup call brings up Firebase or the ads SDK. Other classes do the same null checks through a differently named set of helpers. I want this class to use the standard, recognisable library APIs, with no change in behaviour, so the startup order and lifecycle hooks are clear.

Today AppClass extends BaseApplication, implements Application.ActivityLifecycleCallbacks, and also implements an interface called f_2 whose overrides are the empty methods a, c, d, e, f and g. Each activity callback only passes its arguments to b00.f with the parameter name. onCreate calls super, stores a WeakReference to itself, calls d_2.e(this), and registers itself for activity callbacks. It then calls m_2.a(this, AdsInitListener.INSTANCE), adds this.lifecycleObserver to ProcessLifecycleOwner, opens the preferences file named after R.string.app_name, checks the result with b00.d, and reads "setIsOpenAppAdShow12" without using the value.

None of these names tells a reader anything. From the call sites and the argument strings, b00.f is a parameter null check and b00.d is an expression-result null check. d_2.e(this) is Firebase app initialisation and m_2.a(context, listener) is the Mobile Ads initialise call. f_2 is the lifecycle observer interface, and its six methods are probably the create, start, resume, pause, stop and destroy hooks, in that order. The other classes changing alongside this one already replace app.util.Strings' check methods, under their several names, with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So the goal is one consistent set of names across the project.

I will switch this class to the real APIs: Intrinsics for both kinds of check, FirebaseApp.initializeApp, MobileAds.initialize, and DefaultLifecycleObserver, with onCreate, onStart, onResume, onPause, onStop and onDestroy each taking a LifecycleOwner. I could wrap the opaque helpers in nicer-named local methods, but that adds a layer and still hides which library does the work. Calling the library directly matches what the sibling files are doing. I keep the message strings byte-for-byte, including the truncated "context.getSharedPrefere\u2026.app_name), MODE_PRIVATE)", so any failure text stays the same.

A few cases need care. DefaultLifecycleObserver's onCreate(LifecycleOwner) sits beside Application.onCreate(). The two have different signatures, so they overload rather than clash, but I must keep the no-argument one as the real startup method. The observer hooks stay empty, and it is this.lifecycleObserver, not AppClass itself, that goes to ProcessLifecycleOwner, so their order does not matter at runtime. I still want the mapping from a, c, d, e, f and g to be right for future readers. The startup order stays as it is: Firebase first, then callback registration, then ads init, then the process observer. The preferences read, with its default of true, is unchanged.

Outside this file, I need to confirm that the Kotlin stdlib, Firebase core and Play Services Ads are real compile dependencies of the module. Otherwise the new imports will not resolve. Any remaining users of b00, d_2, m_2, f_2 and app.util.Strings need a search. If nothing else uses them, they may be removable, but that needs a look rather than an assumption. The other null-check call sites across the project should move to the same Intrinsics calls so the naming is uniform.

A test should pin down that behaviour is identical. Passing null as the activity to any onActivity* callback, or null outState to onActivitySaveInstanceState, should throw with the same parameter name. Application startup should initialise Firebase and Mobile Ads, register the activity callbacks, and attach the process lifecycle observer. The preferences file read must still be the one named by app_name.